When a user picks a song from the device through the system storage picker for trimming, the app resolves an external-storage document like "primary:Music/a.mp3" to a file under the public Documents directory rather than the storage root. The trimmer is therefore handed a path where the file does not exist. Picking a local song this way should open the trimmer with the song's real absolute path, and a test should cover that flow.

In AppUtils.getPathFromUri, a primary-volume document id is split on the colon, and the part after it is appended to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). That is wrong because the external-storage documents provider counts ids from the volume root. "Music/a.mp3" means <root>/Music/a.mp3, not <root>/Documents/Music/a.mp3. I will base the path on Environment.getExternalStorageDirectory() and correct the javadoc so it says "external storage root" instead of "public Documents directory". Non-primary volumes still fall through to null. I am not adding guesses for secondary volumes here, because that would be a separate behaviour change.

The song-trim test already covers a MediaStore pick. I will add a second pick through the storage picker. I register a document provider for DocumentsContract.PROVIDER_INTERFACE with a fake external-storage authority, probably so that DocumentsContract.isDocumentUri recognises it under Robolectric. I then build a document Uri for a file in the public Music directory and deliver it as the activity result. The test should check that the next started activity's "link_music" extra equals that file's absolute path. This ties the id-to-path mapping to the real storage layout, not to a hard-coded string. FakeExternalStorageDocuments.idOf still needs checking: it should produce the "primary:" plus root-relative id that the real provider would.